The photo list adapter uses unclear method names. It overrides a drag-select selection method under a name that no longer matches the drag-select adapter interface. It also reads the check box state through an opaque accessor, `a()`. Drag selection should reach the list rows again, and the check state code should be readable, matching the grid adapter.

Right now PhotoListAdapter overrides `setItemSelected(int, boolean)` from SelectableAdapter. That method finds the visible holder by layout position and returns early if the check view's state already matches. Otherwise it turns the position into a data index and applies the change. Across the project, SelectableAdapter is being moved onto the `IDragSelectAdapter` interface, and its group-toggle loop will call `setSelected(position, checked)`. If the list adapter keeps the old name, its override no longer matches, so it either fails to compile or silently stops being called. I rename it to `setSelected`, the same as PhotoGridAdapter.

The check box accessor `a()` becomes `isChecked()`. That covers the early-return comparison, the branch in `toggleSelection`, and the negated value passed to `setChecked`. The behavior stays the same: null or off-screen holders are still ignored, and the header offset is still subtracted. Probably any other callers of `setItemSelected` or `a()` elsewhere still need a look. A test should check that drag-selecting and group toggling update visible list rows and skip rows already in the requested state.